The ad-loading code reads a shared item list that is always empty and is never used. This leaves dead state and an unneeded dependency on the app's data and model classes. Remove that leftover so ad loading depends only on what it actually uses.

In LoadAdAction, before calling r6.a_2.b with the context, the fullscreen unit id, the request and the AdLoadCallback, the code assigns AppInfo.items to a local List<Item> that nothing reads. BannerAdKt does the same thing in its default branch for adUnitId. AppInfo.items is a Collections.emptyList() constant, so these reads do nothing except tie the ad code to app.data.AppInfo and app.model.Item. I want the stray local gone from both places, along with the imports that only served it: AppInfo, Item and java.util.List.

The constant has no other use once these two readers go, so I plan to drop AppInfo.items and the Item and Collections imports in AppInfo as well. The tags list and selectedWallpaper stay. I still need to search the rest of the project for other references to AppInfo.items before removing it. Ad behaviour does not change: the same unit ids and callback are used. A build plus a check that the ad load still starts is enough.